The box-office trend fragment has fallen out of step with the helper APIs it uses. It still inflates its chart header from the host context. It binds its date picker through methods that the date-view helper no longer offers, and it builds the share image with screenshot-utility calls that have since been renamed. The fragment needs to build again and keep the same behaviour: the chart header, the date selection, and the shareable long image.

Right now the header builder inflates R.layout.oy from getHostContext(). It hooks the DateView into the presenter through presenter.dateView.bindDateView and setDateSelectionListener, then hides R.id.v5. The share path captures the RecyclerView with ShotImageUtils.shotRecyclerView and wraps the result with wrapShareBitmap. The date helper and screenshot utility now expose addDateView and setSelectListener, and captureView and buildLayoutBitmap, so the old calls no longer match. Other fragments are being moved onto the renamed host-activity helpers in the same way, for example keyboardHelper.hideKeyboard. I am aligning this one with the current names instead of putting back shims under the old ones.

For inflation I switch to getHostActivity(). An activity carries the theme, so the inflated chart and date views probably pick up themed attributes more reliably than they would from a bare context. I keep the arguments as they are: the same DateView passed twice, this as the listener, and the same width, height, layout and strings for the share bitmap. Whether addDateView adds the view or replaces the previous one still needs a look, because this header can be rebuilt. A test should check three things: the header inflates, a date pick reaches the fragment's listener, and the share bitmap comes out at the screen width and the dp2px-computed height.